On the history screen, typing in the search filter crashes the app when any saved recording has no note. Also, a recording I delete reappears once I change or clear the filter. Search should skip missing notes, and deleted entries should stay gone.

The filter loop goes through allStrips and calls strip.getNote().toLowerCase() without a check. A strip saved with no note returns null there, so the filter throws a NullPointerException before it reaches the heart-rate or date comparisons. I'll guard the note test so a null note counts as not matching. The HR and date clauses stay as they are, so a strip with no note can still match on those. I'm keeping the guard inside the condition rather than swapping null for an empty string in the model, because other code may rely on getNote() returning null and probably still needs a look.

On delete, the handler clears the row from MainDatabase, HRDatabase and PacketDeviceInfoDatabase. It then removes the strip from mAdapter.stripList only. allStrips still holds it, so the next filter pass rebuilds the list from allStrips and the deleted strip comes back. Removing it from allStrips as well fixes that. Tests should cover two cases: a null-note strip being filtered without a crash, and a deleted strip staying out of the list after the filter changes.